UserAddressActivity casts its presenter down to UserAddressPresenterImpl before calling setCommonlyUseAddress when a user picks an address. The cast is redundant noise and ties the view to one implementation. It should call the presenter directly, with unchanged behaviour, as part of a cast cleanup.

The activity extends BaseActivity typed with UserAddressView and a presenter type, so `presenter` probably already has a type that exposes setCommonlyUseAddress. Both address-pick handlers still write `((UserAddressPresenterImpl) presenter).setCommonlyUseAddress(addressBean, addressType)`. That cast adds nothing if the declared presenter type has the method. It also couples the view to the concrete class and would fail at runtime if a different presenter were ever supplied. I still need to confirm that the generic presenter type really declares setCommonlyUseAddress. If it does not, I would add the method to that contract. I would not keep the cast.

I drop the cast in both handlers and leave the rest as it is: the history flag, fillAddress, historyUtil.add and refreshHistory. The same kind of cleanup removes a needless CheckBox cast in ChoosePassengerListAdapter. A compile is the main check. A test would only need to confirm that picking an address from either list still reaches setCommonlyUseAddress with the bean and the current addressType.